When a past month is viewed in the operation list, the query's end time is that month's last day, but at whatever time of day currentDate carries. Operations logged later that day are therefore dropped. A past month should cover its final day completely.

In loadData, the current month ends at nowTime. Any other month ends at currentDate.dayOfMonth().withMaximumValue(). That call moves only the day field, so the time of day stays whatever currentDate holds. If currentDate came from a moment in the morning, request.totime stops at that morning on the month's last day (the 28th, 29th, 30th or 31st), and later records that day are lost. The fix is to also push the time to the end of that day with millisOfDay().withMaximumValue(). I prefer that over using the first instant of the next month, because it keeps the bound inclusive and inside the month, and the comment stays accurate.

The activity version builds its endTime the same way, so it needs the same change to keep the two screens consistent. A test should select a past month with a mid-day currentDate and assert that totime is the last day at 23:59:59.999. It should also check that the current month still uses nowTime unchanged.